In the in-game cheats screen, a cheat's item menu has an "edit" entry, but picking it does nothing. Toggling a cheat also tends to report failure while the core does apply it, so the switch shows the wrong state. Editing should open the cheat editor for the running game, and toggling should report the real result and show the cheat's real state.

The cheat item menu handles enableItemTitle and deleteItemTitle but has no branch for editItemTitle, so choosing edit falls through silently. I'll route it to OpCheatsInGameAutoSizeActivity.start with the running game's emuId from XJUtils2.getRunningGame() and the cheat. Both of those values are force-unwrapped, which assumes a running game is always present on this screen. That holds when the screen is opened from the in-game menu, but I should check whether any other route leads here.

In onEnableClicked, the current code calls RetroRunnerInterOp.updateCheat with the cheat still carrying its old flag. It treats a return of 0 as success and only flips the flag afterwards. So the core never receives the new state, and the success check reads the provider's answer backwards, since the provider answers 1 when it accepts the cheat. I'll set the new flag before the call, treat result > 0 as success, and restore !enabled on failure. The alternative is to keep the flip-after-call order, but then the core would get a stale flag. The row is still redrawn and a toast is still shown in both cases. A test should toggle a cheat against the running game and check that the provider receives the new flag. It should also check the success toast and that the flag stays flipped, and that on a 0 return the flag is reverted. Another test should check that the edit entry opens the editor for this cheat.